Our HTTP requestor cannot send a DELETE request that carries a JSON body. Some server endpoints expect a payload on DELETE, and today such a call either fails with a class cast error or drops the body. A DELETE with a body should send it as JSON, just like POST, while a DELETE without a body keeps working as before. Also, when the server answers with an error status, the request and its connection should be released before the error is raised, so failed calls do not leave connections tied up.

Today the requestor builds an HttpDelete for DELETE requests, and later, if request.getBody() is non-null, it wraps the body in a UTF-8 StringEntity with content type application/json and casts the request to HttpPost to set the entity. HttpDelete cannot hold an entity, so a DELETE with a body hits that cast and throws ClassCastException. The same cast is also wrong for PUT with a body, because HttpPut is not an HttpPost. Both HttpPost and HttpPut extend HttpEntityEnclosingRequestBase, so casting to that base class fixes PUT and POST at once.

For DELETE I keep HttpDelete when there is no body, so the existing behaviour stays the same. When there is a body I create an anonymous subclass of HttpEntityEnclosingRequestBase whose getMethod returns "DELETE", and set its URI with URI.create(url). I considered a separate named class, but an anonymous one in place is enough here. One edge case: URI.create throws IllegalArgumentException on a malformed url, while the HttpDelete constructor probably fails the same way internally, so I don't expect new failures. GET with a body would still hit the cast; I'll have to check whether any caller does that.

In the response handling, the success and 304 branches return early. Everything after them is an error path that throws, and those paths never released the connection. Calling httpRequestBase.abort() and httpClient.getConnectionManager().shutdown() before the 400/403/other branches frees it. I need to check that no later branch still reads the response stream after the abort.

Tests should cover four things: a DELETE with a body reaches the server with the method DELETE and the JSON payload, a DELETE without a body is unchanged, a PUT with a body no longer throws, and an error status still raises BadRequestException or IOException as before.